Response codes between the IMS request classes and the fragments that listen to them are bare integers like 0, 3, 8 and 10. The meaning lives only in comments that can drift. Both sides should refer to one shared, named set of response codes. Then a code cannot be mistyped or misread, and adding a new request is less error-prone.

In SearchFragment, onResponse compares the incoming type against literal 0 and 3 and records "STOP" or "LINE" in the history. A comment explains that 0 is a stop response and 3 is a line response. GeneralFragment and WaitingTimeFragment do the same, and each request class calls onResponse with its own literal. Nothing ties those numbers together, so a renumbering or a typo would fail silently. Worse, WaitingTimeFragment's final else casts to Stop.

I am collecting the codes as named constants in a contract class in the imsconnection package and pointing every emitter and every listener at it. The comments that restate the numbers go away. I am keeping the current values so behaviour stays identical. Going to enums instead would mean changing the listener's int signature everywhere. Other listeners probably still use literals and need a look. A test should check that each constant keeps its old value and that SearchFragment still logs "STOP" and "LINE".